The review-flow callback still uses meaningless names: the constructor's package argument is `str`, and the no-op flag read from the result bundle is `z`. Readers have to trace each use to learn what it holds. Descriptive names are wanted, with no change in behaviour.

Right now the `RequestReviewFlowCallback` constructor takes a `String str` and stores it in the `packageName` field. The result handler pulls `confirmation_intent` out of the bundle as a `PendingIntent`. It reads `is_review_no_op` into a boolean called `z`, then completes the task source with a new `ReviewInfoImpl`. Those single-letter names tell a reader nothing. This is especially confusing next to the comment explaining that a missing flag reads as false. I'll rename the parameter to `packageName`, which means the assignment needs `this.`. I'll rename the local to `isNoOp`. A larger refactor, such as inlining the bundle reads, would blur the comment's point, so I'm leaving that alone.

The same kind of names appear in the related parcel code. `ReviewInfoCreator` has `z` and `newArray(int i)`, and `ReviewInfo.writeToParcel` has `int i`. I'm renaming those to `isNoOp`, `size` and `flags` so all of this matches. Only names change, so behaviour stays the same. Existing tests should pass untouched. It would be good to have one test confirming that a bundle without `is_review_no_op` still yields a no-op flag of false.